The background worker that fetches app preferences has fallen out of step with the rest of the app. The application class now exposes the campaign flag and the report-type list under different field names. Other screens now use the Volley and Play Services classes directly. The worker still refers to the old names and types, so the build breaks. After a preferences response, UTM data must still be submitted once when campaign data is present, and report types must still be stored. Nothing the worker does at runtime should change.

After a successful preferences response, the worker saves domains, the token, profile fields and report types. If the campaign flag on MyApplication is true, it clears the flag and calls fetchAdvertisingId. The advertising id lookup then feeds the UTM submission. The worker reaches the flag as MyApplication.shouldSubmitUtm and stores the array as MyApplication.reportTypes. It uses AdvertisingIdHelper and its AdvertisingIdInfo type, along with request, response, error and auth-failure classes from the unnamed package.

MyApplication now declares hasCampaignData in place of the old boolean, and it has no shouldSubmitUtm or reportTypes. Its JSON arrays are configArrayF and reportUserTypes. SplashActivity has switched to com.android.volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, and to AdvertisingIdClient from Play Services. The worker's references no longer resolve, and its request types probably no longer match what the shared RequestQueueHolder queue is handed elsewhere. I could add a compatibility alias to MyApplication, but that would leave two names for one piece of state. The simpler route is to point the worker at the fields and library classes the rest of the app already uses.

For report types I write to configArrayF. That is the array field that still exists under its earlier name, and reportUserTypes reads as a separate list. I still need to check which screens read the report-type list, so that the value lands where they look. The guard stays as it is: the array is replaced only when "report_types" holds a JSON array, and otherwise the previous value is kept. For the flag, the check-then-clear order stays, so a later preferences response does not submit UTM data again unless something sets hasCampaignData back to true. The file header comment names the flag, so I update it too.

Moving the lookup to AdvertisingIdClient.getAdvertisingIdInfo and AdvertisingIdClient.Info keeps the existing null path. If the call throws, the info stays null, the later getId throws NullPointerException, and that is caught, so the stored id keeps its previous value. The library call declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which are already caught. I need to confirm that the remaining catch blocks cover whatever else it declares, probably an IOException. The listener and error-listener classes, and any getHeaders override that throws AuthFailureError, switch to the Volley types. The imports change to match.

A test should check three things. When hasCampaignData is true, handling a response clears it and starts the advertising id fetch. When the flag is false, no fetch happens. A response with a "report_types" array updates configArrayF, and one without it leaves the previous array in place. The worker's returned Result must not depend on either follow-up request.